The tiny ad manager still parses VAST through its own private request and ad types, while the rest of the SDK uses the shared VAST request and ad in the vast package. The ads it produces therefore can't be passed to the regular configuration, ad view or fullscreen activity without conversion, and two parsers have to be kept in step. The tiny manager should load and hand out the shared ad type. Separately, calling load() with no argument crashes today because it passes null. It should instead reload the last VAST string the manager was given.

Today TinyAdManager implements TinyVastRequest.VastRequestListener, keeps a TinyVastRequest in mRequesting, and receives a TinyVastAd in vastAdDidLoaded. It passes that TinyVastAd to downloadMediaFile, updateBestMediaFileDiskUrl and updateBestMediaFileNetworkUrl. The shared VastRequest in com.nordelin.ads.vast now follows wrappers and parses the first InLine ad, including the Resource, Interaction, Tracking and Placement extensions. It reports through a listener with the same three callbacks: buildVastAdTagUrl, vastAdDidLoaded with a PlacementInfo and a VastAd, and failedToLoadVastAd. So the tiny copy duplicates work, and its ad type doesn't match what the rest of the SDK expects.

The simplest route is to swap the types rather than build a bridge. I could keep TinyVastRequest and convert each TinyVastAd into a VastAd when it loads. That would keep two parsers alive and add a copy step that can drift. The callbacks line up one to one, so the manager's logic stays as it is and only its types change: the listener it implements, the mRequesting field, the vastAdDidLoaded parameter, and the three media-file helpers. The construction at the request step becomes new VastRequest(this). The branch there still fetches anything starting with "http" as a tag URL and parses everything else as inline XML.

The types also reach beyond this class. TinyAdConfiguration carries the ad into the fullscreen activity and back in the close broadcast, so it has to hold a VastAd. VastAd must then be Serializable, which I still need to confirm on the shared class. The new AdConfiguration extends TinyAdConfiguration and takes a VastAd, so once this change is in, configurations built by either manager share one ad type. The remaining places that construct or read TinyVastAd or TinyVastRequest elsewhere in the tiny package need a look so nothing still depends on the old types.

Then there is load(). It currently calls load(null), and as its own comment admits, the null reaches startsWith in the request step and throws. A no-argument load only makes sense as "load again", and onAdViewVisible already reloads the last VAST string. So load() should pass mVastString. The edge case is calling load() before load(String) has ever stored a string. mVastString is then still null and hits the same startsWith path. The new comment states the precondition, but I still need to look at whether the surrounding try around the request step turns that into a reported failure rather than an escape.

Another edge case carries over unchanged. updateBestMediaFileNetworkUrl still dereferences the result of selectBestMediaFile, which returns null when no media file fits. The type swap doesn't touch that, and the existing comment there notes it, so I'm leaving it out of this change. VastRequest's cancel also matters: it promises no callback afterwards, and vastAdDidLoaded clears and cancels any request before storing the new ad, so a stale request can't overwrite a fresh one.

Tests should pin down three things. The first is that a load through this manager delivers a VastAd whose best media file network URL is set and, once cached, its disk URL. The second is that wrapper responses are followed through buildVastAdTagUrl. The third is that calling load() after load(String) issues the same request again instead of throwing. A check that a TinyAdConfiguration built from a loaded VastAd survives serialization would also guard the fullscreen hand-off.